The About Us fragment carries misleading and dead code. The phone-dial and website helpers name their intent and URI after a maps intent, which confuses anyone reading them. onSelectionChanged declares a local selection code it never uses, and its parameter names suggest a from/to meaning the empty body never acts on. onCreateView creates a Handler that nothing uses. The goal is tidy, honestly named code with no change in behaviour.

In the dial helper, the Intent built with ACTION_DIAL on the tel: URI is stored in a variable called gmmIntentUri. In openWebsite, the https URI from the Uri.Builder carries the same name. That name looks like it comes from a Google Maps example and says nothing about a dial intent or a website address. I'll rename them dialIntent and websiteUri. Each is used in only one or two places inside its method, so the rename stays local and the launched intents don't change.

onSelectionChanged has an empty body apart from an unused local read from AppConstants.aboutSelectionCode, so I'll remove it. The constant probably stays referenced elsewhere; I'll check before considering it unused, but I won't touch it here. I'll rename the parameters to object, code, data, position and type so they no longer suggest a from/to pairing. Parameter names don't affect the override signature, and the types stay the same, so BaseFragment callers keep working. In onCreateView a Handler is created and never used, so I'll drop it along with the android.os.Handler import, assuming nothing else in the file uses Handler. Behaviour should be identical. There's nothing new to test, but the existing checks should still confirm that the call action opens the dialer with the contact number stripped of whitespace, and that the website action opens an https URI on the configured authority.